The Douban search result model has an opaque name, CalsaLixBeen, and the search presenter and contract live in a package named calsalix. Someone reading the code cannot tell what these are. The search model and its related types should have descriptive names that say they are for Douban search, so the code is easier to navigate.

Today the Douban search endpoint /api/v2/search/subjects returns a CalsaLixBeen. ApiServiceImpl maps that to getItems. ApiService and this delegate then expose Flowable<List<CalsaLixBeen.Items>>. The name carries no meaning, and neither does the calsalix package holding CalsaLixContract and CalsaLixPresenterImpl. I want a plain rename: DoubanSearchBeen for the model, and DoubanSearchContract, DoubanSearchView and DoubanSearchPresenterImpl moved into app.douban. Behaviour stays the same. A thin wrapper class or a type alias would keep the odd name around, so I'd rather not add one.

In this delegate, only the import and the generic type on searchDouban change. The call still just forwards to delegate.searchDouban. Everything that refers to the type has to move in step: DoubanApi, ApiService and its javadoc, ApiServiceImpl, the adapter, SearchDoubanFragment including its log messages, and SearchCmsListActivityTest's cast. I still need to check for any other references and for Gson or ProGuard rules that name the class. The existing test should still pass, reading the first item's target title.